Two Robolectric test classes, CardJobsTest and AddressBookJobsTest, each keep their own private copy of the same "finger tap" helper. It dispatches a down and an up touch event at the centre of a view, so whatever is drawn on top at that spot takes the touch. The copies have already drifted: one settles the main looper afterwards and the other does not. The tap should be a single shared helper that any job test can call, so tapping behaves the same everywhere and later fixes only need to be made once.

Today CardJobsTest has a private tap(view). It works out where the view sits in the window with getLocationInWindow, takes its midpoint, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to view.rootView. It does not wait for anything afterwards, so each call site follows it with AppRun.settle(500). AddressBookJobsTest has the same body, but there it ends with AppRun.settle(300). Both files carry the same doc comment, so this is plainly one idea that was copied and then changed in one place only.

AppRun is already the shared object for the test harness, with settle and withBackend, so the tap belongs there next to settle. I will move it into AppRun as tap(view) and have it end with settle(300), which is what the address-book test relied on. Without that wait, the address-book test's assertion on recipientList would run before the click was handled. AppRun then needs MotionEvent and SystemClock imports. Both private copies go away, and the three CardJobsTest calls (frames, colour, front text) and the one row tap in AddressBookJobsTest switch to AppRun.tap. In CardJobsTest this adds a 300 ms settle ahead of the explicit 500 ms one. That only lets queued work run, so it should be harmless. I will leave the extra settles in place rather than rework the timing. The MotionEvent and SystemClock imports in both test classes still need a look, since they may now be unused.

No new test is needed. The existing ones pin the behaviour down: d6 must still pick "Erika Muster" from a real tap on the row, and the editor test must still find exactly one FrameSelectionBottomSheet, one ColorPickerBottomSheet and one FrontTextDialogFragment after each tap.